TextDrawer still has explicit casts on values it reads from its lists of coordinates and strings. The collections already carry those element types, so the casts are noise that hides intent. The text-drawing code should read cleanly, and what it draws must not change.

In TextDrawer, findIndexByY reads coords.get(i)[1] through a (float[]) cast. The drawing loop does the same with pointCoords.get(i), and the loop before it casts pointChars.get(pos) to String before appending the next character. The method signature types coords as ArrayList<float[]>, so that cast is redundant. The drawing loop calls drawText with pointChars.get(i) and no cast, and assigns new String lines into pointChars, so those lists are probably typed as well. I should confirm their declarations before dropping the casts there.

The fix is to remove the casts and leave everything else alone. The y comparison with == and the break at the first match stay exactly as they are, and the concatenation and set into pointChars are unchanged. Other classes are getting the same cleanup, so this fits with them. No behaviour changes, so the compiler is the real check. An existing test of text grouping by y, if there is one, should still pass unchanged.